The focus-search and trace helpers in this utility class no longer build against the classes around them. Those classes have been reworked: the owner and focus-owner types, the node-chain helpers, the attached and deactivated state of nodes, and the trace scope and thread record have all changed. Callers now also hand in plain Kotlin single-argument function objects instead of the old dedicated callback interfaces. I want this class brought back in line so the module compiles again, with focus search, focusable collection and trace recording behaving exactly as they do now.

This class mixes two concerns. recordAndRethrow looks up the current thread's record in a small two-slot cache on the trace context. The focus helpers, searchFocusFrom, searchFocusInHierarchy, searchFocusByNodeState, collectFocusables and searchFocusIn, walk the modifier node chain depth-first with an explicit stack. They pick out nodes carrying kind bit 1024 and hand candidates to a callback. None of this logic is wrong. It simply refers to names the surrounding code no longer provides.

The trace part has two mismatches. The parameter type is now TraceEventScope instead of TraceContext, and the field on the cached thread entry that holds the thread id is now called time, not timestamp. The cache logic stays as it is. The current entry is checked first, then the previous one, and only on a double miss does it fall back to getOrCreateThread with Os.gettid() and the thread name. The comment explaining that two alternating threads both stay cached still holds.

The focus helpers need more changes. The callbacks were typed as FocusSearchCallback in three methods and as NodeFunction in searchFocusIn. Callers now pass Kotlin lambdas, so I am typing all four as kotlin.jvm.functions.Function1. I considered keeping a custom interface and adapting at each call site. But the lambda classes that capture the callback, such as FocusSearchLambda, are being moved to the standard Kotlin function types elsewhere too, so one shared type avoids adapters. In searchFocusFrom, the beyond-bounds fallback reaches the active focus target through the owner. That now goes through LayoutNodeUtils.requireOwner, cast to OwnerView, with getFocusOwner cast to FocusHost. I still need to check that those casts match what requireOwner really returns at runtime, because a wrong cast here only fails when focus actually moves.

Node state has changed shape as well. This class now reads attachment through an isAttached() accessor rather than a field. That applies to the "visitChildren called on an unattached node" guard and to the per-target check while collecting. The node-chain helpers I call are now collectChildNodes, which pushes a node's child layout nodes, and popLast, which takes the next pending delegate. For the deactivation check in collectFocusables, I use getNodeCoordinatorLayout and its deactivated field in place of requireLayoutNode(...).isDeactivated. That lookup throws if the node has no coordinator, but by that point the target has already passed the attached check, so this should be the same precondition as before.

Several things need to stay exactly as they are. A null result from searchBeyondBounds still counts as false. Targets that cannot focus still have their own focusables collected instead of being added. Chains with no 1024 bit in aggregateChildKindSet still skip straight to their children. searchFocusIn still gives a single focusable to the callback whatever the direction. Function1 is the raw type here, so its invoke result is an Object. Wherever this class invokes the callback and reads a boolean, it must cast the result to Boolean and unbox it. I need to check every invoke site for that. Other call sites of these methods in the project also need checking, so that they pass Function1 values and not the retired interfaces.

For testing, the first goal is that the module compiles. Beyond that, a test should build a small node tree with nested, deactivated and non-focusable targets. It should then confirm that collectFocusables returns the same set and order as before, and that searchFocusFrom falls back to beyond-bounds only when the in-hierarchy search returns false. A second test should call recordAndRethrow from two alternating threads and check that each thread keeps resolving to its own record without creating new ones.